The private helper `reserveTiles` in `BattleScreen` is hard to follow. Its parameters and locals have meaningless names (`cardArr`, `i`, `i5`, `i6`, `i8`), while the comments above it explain the logic in terms of those opaque names. Anyone checking how cards are pulled from `hints` and marked in `cardVisible` has to keep translating names in their head.

I want the method to read clearly on its own, with names that say what each value is, and comments that match. Its behaviour, signature shape and return value must stay exactly as they are today.

`reserveTiles` picks a random suit between `lowSuit` and `suitBound`. It scans entries in `cardVisible` until `needed` consecutive unused ones are found. Any used entry resets `startIndex` to 0, and the next pass redraws the suit. When the scan succeeds, it copies four entries from `hints` into the output array, marks them used, and returns the next write position. The logic is dense, and the names make it worse. `cardArr` is the pile being filled. `i` is where writing starts. `i6` is the running write position. `i5` is a 0/1 flag that chooses between the first 54-entry block and the next. `i8` is just the copy counter. The comments already describe these roles, but they cite the old names, for example "i5 keeps the value from the last check" and "cardArr needs room from i to i + 3".

I will rename `cardArr` to `pile`, `i` to `start`, `i6` to `pos`, `i5` to `block` and `i8` to `k`, and reword the comments that mention them. I am deliberately not changing the loop, the reset rule, the offset arithmetic `(suit << 2) + (block * 54) + …`, or the `startIndex == needed` guard. The comments document some odd properties of that logic. The loop can fail to terminate, and the second block is chosen based on the last check. Those deserve their own look later. Mixing a behaviour change into a naming pass would make both harder to review. `startIndex`, `suit`, `needed`, `lowSuit` and `suitBound` already read well, so they stay.

The method is private and its parameter types and order do not change, so callers inside this class need no edits. For verification, a test with a seeded random source and a prepared `cardVisible` state should check two things. First, the same four entries land in the pile at `start` through `start + 3` and are marked used. Second, the returned position is `start + 4`, or `start` when the guard fails. The results should match the method's behaviour before the rename.